When a boss buys or upgrades a service plan and picks WeChat or Alipay, the screen gets a second success callback with the same tag after the payment one. That extra callback carries a plan list read from the payment response. Each pay request should produce only its payment result, so the purchase screens are not fed misleading data.

In the pay request's onSuccess, ServicePresenter turns result.getData() into a WxBean for pay_way 3 and into the AliPayBean request string for pay_way 4. It then always parses the same data as a List<ServiceBean> and calls getView().onSuccess again with the same tag. The comment even admits the view has to tell the two calls apart by argument type. The payment response is probably not a plan list at all, so that list is noise. I could keep it and make every view filter with instanceof, but that spreads a presenter bug into each screen. It is simpler to drop the second call and trim the comment. UpgradeServicePresenter has the same trailing list callback and needs the same fix.

For any pay_way other than 3 or 4, the view now gets no onSuccess at all. I should check that views do not rely on that. I also need to see whether List and ServiceBean are still used elsewhere in the file, or the imports become unused. A test should drive the Alipay purchase from OpenServiceActivity and check that it ends with PAY_FAIL and a single unpaid "基础版" purchase row. It should also pin down that the view sees only the payment callback for that tag.